In the client screen, the location provider field is named `client`. In a class that is all about customers this reads like a customer object and is confusing. It should be renamed so that it plainly says it is the fused location provider. Behavior must not change.

ClientActivity keeps a FusedLocationProviderClient in a private field called `client` and assigns it in setup from LocationServices.getFusedLocationProviderClient(this). The activity is built around customers: it shows client name, balance, credit limit and overdue days. So a bare `client` is ambiguous, and a reader could easily take it for the customer the screen shows. I'm renaming it to `fusedLocationClient`. That matches the type, and it is the usual name for this object, so the field's meaning is obvious where it is used. Simply adding a comment would not help at the places where the field is used.

Because the field is private, the rename stays inside this class. No other file changes, and a project-wide search for external references is unnecessary. Within the class, I still need to check every use of `client`, such as location requests or callbacks later in the activity. Local variables or lambda parameters with the same name must not be confused with the field. The compiler will catch any reference I miss. No behavior changes, so there is no new test to write. The only check is that location fetching works as before.